The Robolectric tests in MenuTest, and in OnboardingTest, which reuses its helpers, are flaky. A test can stall waiting for a snackbar because an earlier test left a snackbar slide animation stuck. The next snackbar then never shows, and checks like `shows(...)` fail or time out for reasons unrelated to the feature under test. The invite-code refill test also races: it waits on the friend's coin balance and then reads the latest dialog, which may not be the success dialog yet. These tests need to pass deterministically and assert on the right dialog.

Today `shows` idles the main looper for a second and then searches the window for the text. It relies on earlier snackbars having slid away first. Under Robolectric, a snackbar's slide animation from a previous test can stay stalled. The snackbar manager queues the next snackbar behind it, so it never appears. Adding longer idles in `shows` would only hide the problem. A better approach is to make snackbars skip their animation entirely. Material snackbars show and dismiss without sliding when an accessibility service with spoken feedback is enabled, so I can fake that. I will build an `AccessibilityServiceInfo` with `FEEDBACK_SPOKEN` and install it through the shadow `AccessibilityManager`'s `setEnabledAccessibilityServiceList`. I will put this in a static helper, `snackbarsWithoutSlides`, call it in MenuTest's `@Before` right after setting the spinner property, and statically import it into OnboardingTest's `@Before`, since both depend on `shows`. The doc comment on `shows` should then talk about earlier snackbars having gone, not slid away.

The refill test currently waits until `friend.coins == AppServer.CODE_REWARD` and then takes `ShadowDialog.getLatestDialog()`. The coins can update on the server before the app has posted its success dialog, so the dialog read afterwards can still be an older one. I will swap the roles. The wait becomes "the latest dialog's message contains 'submitted successfully'", and the assertion then checks the coin reward together with the "bo earned 250 M!" text. One edge case needs a look: `getLatestDialog()` can return null before any dialog exists, and I should check whether `message` tolerates a null dialog inside the `Await.until` loop.

RewardsScreensTest's wallet test has the same race. It waits for any dialog and then asserts on the message. It should instead wait until `dialogMessage()` equals the expected wallet-access text, and its `ShadowDialog` import can then go. Whether `dialogMessage()` tolerates there being no dialog yet also needs confirming. The tests should pin down that snackbars appear regardless of earlier tests, and that the asserted dialog is the success dialog itself.